The video screen's end-to-end test checks episodes, the lecturer line, following and switching to audio, but it says nothing about two things users touch on that screen: a long course synopsis that should start folded and open when the arrow beneath it is tapped, and the full-screen button that should turn the player landscape and let it fill the screen. Either could break unnoticed. Extend the existing video test so a long synopsis is seen folded to five lines and unfolded after a tap, and full screen is seen to switch orientation and fill the display height.

The scenario in watchVideoFollowAndSwitchToAudio logs in, builds a forum content item with a title, name and occupation, opens the video screen and waits for "共2集" and "赵工 | 讲师". It then follows and moves on to the audio screen. It never gives a synopsis, so the expanding text view is never tested. The full-screen button is never pressed either.

For the synopsis I add a "synopsis" field of eight lines, "一" through "八", separated by newlines. That is longer than the fold. I reach into ExpandTextView (R.id.expand_text) for its textView field and read getMaxLines. Folding probably depends on a layout pass, so asserting right away could catch the view before it folds. Instead I wait, laying out the activity on each poll, until maxLines is 5. Then I touch R.id.bottom_image through the decor view, the way a finger would, rather than calling performClick. I idle 600 ms because unfolding is probably animated, and expect maxLines to be 8, the full line count. Asserting 8 rather than "more than 5" pins down that the view unfolds to the real length. This relies on the view setting maxLines to the line count, which I still need to confirm in ExpandTextView.

Full screen goes at the end of the test, after the audio screen has opened. Toggling orientation earlier could upset the follow and audio steps. The video activity object is still available, so I touch R.id.vedio_fullScreen on it. I assert getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. I also assert the height in R.id.frame_layout's layout params equals the display metrics' heightPixels. Checking the layout params, rather than the measured height, avoids depending on a relayout after the rotation.

New imports are ActivityInfo, TextView, ExpandTextView and assertEquals. Nothing outside this test class changes. It assumes the helpers touch, layout, idle and waitFor already exist in P8Base or this class, and that textView on ExpandTextView can be reached from the test. Both still need a look.